When a SingleObjectTable's row count is cut with setRowCount, or rows are removed with removeRows or removeRow, the table can still report a selection on a row that no longer exists. Shrinking the list should clear any selection that pointed at a removed row, so callers never act on a stale index.

Right now the model's row-count setter changes its objects list but probably never fires an event afterwards. SingleObjectTable.removeRows and removeRow call tableModel.removeRowObject and also fire nothing. The JTable and its selection model are never told that rows went away. If row 3 is selected and the count drops to 2, getSelectedRow can still return 3. I fix this by firing fireTableDataChanged at the end of the model's count update. In the table, removeRow uses the index that removeRowObject returns and fires fireTableRowsDeleted for exactly that row. removeRows then loops through removeRow, so each deletion is announced one at a time.

I still need to check what removeRowObject returns when the object isn't present. A -1 index would be handed straight to fireTableRowsDeleted. My test selects row 3 and sets the count to 2, then expects 2 rows and no selection. It then adds "c" and "d", selects row 3, and removes both. It expects 2 rows and -1 again.